The Wearable API calls in SendFileJob cast the client with a double cast through Object before every call, and the same pattern appears in the other peer and job classes. This noise hides intent and can mask type mismatches. The calls should take the client directly, with no change in behaviour.

Right now SendFileJob passes `(GoogleApiClient) (Object) mGoogleApiClient` to `Wearable.DataApi.putDataItem` and to `Wearable.NodeApi.getLocalNode`. The cast through Object tells the compiler to stop checking the type. It is unclear why it was ever needed. If mGoogleApiClient is already declared as a GoogleApiClient, the cast does nothing and only clutters the calls. If it is declared as something else, the cast turns a compile-time error into a ClassCastException at runtime. So before I drop it, I still need to check the field's declared type in each class. The plain argument should compile and leave behaviour unchanged.

I am doing the same cleanup in FileReceiverJob, PeerForAndroidWear, FileResultCallerJob and SendMessageJob so every class follows one style. I leave the casts on PendingResult and on the result types alone, because that is a separate concern. There is little to test at runtime. The check is that the project compiles cleanly and that sending a file still reaches the data layer and the node callback.